The per-word dictionary-membership feature builds its feature id by multiplying the current label by the dictionary position. The resulting ids can run past the bound that maxFeatureId reports, which is the dictionary size. Feature ids need to stay within that bound so the feature vector stays valid.

Right now, when posOfEntry is not -1, the id is set to data.y(pos) * posOfEntry. That makes the id depend on the label at the position. The existing comment on maxFeatureId even says these ids can go past the bound it returns. Any weight array sized from maxFeatureId could then be indexed out of range. There is also a collision problem: label 0 sends every entry to id 0, and distinct products can coincide.

The fix is to use posOfEntry itself as the id. It is already bounded by the dictionary size, so the feature just means "this word is entry k", and the label dimension is probably added elsewhere by the framework. I also update the maxFeatureId comment to say the ids are dictionary positions. The -1 case keeps its current behaviour, and the comment explains that no feature fires there. A test should check that for several labels, a dictionary word always gets an id equal to its position and below maxFeatureId.